PushTwincodeIQ no longer lines up with the shared serialization code. The context and exception types now live in a standalone serialization package, and the base hooks for describing an IQ as text and for writing its fields have been renamed. This class still imports the old core types and overrides the old method names, so it probably no longer compiles. Bring it in line with the current serialization API. The wire format, the version checks and the toString output must stay exactly as they are, so peers and logs see nothing different.

Right now PushTwincodeIQ imports SerializationContext and SerializationException from app.core. It overrides appendFields to add the twincode descriptor to its text form, and toString calls that after the "PushTwincodeIQ\n" header. Its serialize method only accepts minVersion == 2 with maxVersion >= 10. In that case it hands off to serializer.writeFields. Any other major version, and 2.x below 10, throws UnsupportedOperationException. The nested serializer's writeFields first calls super.writeFields for the IQ fields, then TwincodeDescriptorImpl.serializer.writeFields for the descriptor, in the order deserialize reads them back.

The sibling IQs show the shape of the new API. ResetConversationIQ, PushTransientObjectIQ and ObjectDescriptorWrapper now take SerializerContext from the serialization package, override appendTo, and implement serialize on their serializers. So this is a mechanical rename: swap the imports, change appendFields to appendTo (the override, the super call and the call in toString), and change writeFields to serialize (the override, its super call, the call from the outer serialize method, and the nested call on TwincodeDescriptorImpl.serializer). The deserialize signature changes only in its context type.

I could leave deprecated aliases in the base classes so that unconverted subclasses keep building. But the siblings are moving straight to the new names, and two names for the same hook invites subclasses that override the wrong one and get silently skipped. I'll also keep the parameter name serializationContext even though its type is now SerializerContext. That matches the siblings and keeps the edit small.

The main risk is a missed rename. The @Override annotations should catch one on the overrides. The plain call sites are different: the outer call into serializer and the call on TwincodeDescriptorImpl.serializer only compile if the new methods exist. So I still need to check that TwincodeDescriptorImpl's serializer has been moved to the new name too. The version gate, its "Need 2.10 version at least" message, and the 1024-byte starting buffer stay as they are.

A test should pin down three things. First, a round trip: serializing with 2.10 and deserializing gives back an equal descriptor, and the bytes match what the old code produced. Second, maxVersion 9 with minVersion 2 still throws. Third, toString still starts with "PushTwincodeIQ\n" and includes the twincodeDescriptorImpl field.